The navigation screen that plans a route between a start point and a destination is hard to read and maintain because of its naming. The start coordinate field has an unclear abbreviated name. The drive-mode parameter of the emulator and GPS navigation starters has the same name as the activity's own drive-mode field, so the mode check reads as if it compares a value with itself. Several navigation callbacks still carry generic placeholder parameter names. Please give these clear, descriptive names, in step with the same cleanup in the other map screens, and leave all behaviour exactly as it is.

The activity keeps its start coordinate in a field called `laln`. It is set in `onCreate` from `fromlat` and `fromlon`, right after the `NaviLatLng` start and end points are built, and its only other use is in `initView`, where the camera centres on it at zoom 8, tilt 0 and bearing 30. The name is unclear: it is not a word and does not match the type. The other map activities use the same abbreviation, and the same cleanup renames it there, so I use `latLng` here as well to keep them consistent.

The bigger readability problem is in `startEmulatorNavi` and `startGPSNavi`. Each takes a boolean parameter named `mIsDriveMode`, the same name as the instance field that records the mode of the last planned route. The guard condition therefore mixes a bare `mIsDriveMode`, which means the parameter, with `this.mIsDriveMode`, which means the field. The comment explains that navigation starts only when the requested mode matches the planned mode and the plan succeeded, but the code reads almost like a tautology. The `m` prefix also wrongly marks the parameter as a member. The cause is plain shadowing. Renaming the parameter to `driveMode` removes it, and the condition then reads as what it is: requested mode compared with the planned mode, plus the success flag.

The code suggests a tighter form of that guard, something like `driveMode == this.mIsDriveMode && mIsCalculateRouteSuccess`. It would be equivalent, but it is a logic rewrite, and this task is only about names. I keep the two-branch condition as it stands so the change is obviously behaviour-preserving and easy to review. I also keep `this.` on the field references. They are no longer needed to resolve the name, but they stress the contrast with the parameter.

The remaining renames are the empty listener overrides that still use placeholder names: `onArrivedWayPoint`, `onGetNavigationText`, `onGpsOpenStatus`, `onLocationChange`, `onNaviInfoUpdated` and `onStartNavi`. I name their parameters by meaning: `index`, `type` and `text`, `enabled`, `naviLocation`, `naviInfo`, `type`. Java does not use parameter names when it matches an override, so the `@Override` annotations still bind to the same listener methods. The bodies are empty, so nothing inside them refers to the old names.

There is little else to coordinate. The field and both parameters are private or local, so nothing outside the class can refer to them. Callers of the two start methods pass positional arguments and need no change, but I still need to check that every reference to `laln` in this class is updated; a missed one would stop the build. I will also search the file for other bare uses of `mIsDriveMode` that might have been meant as the parameter. Inside each method the name now resolves only to the field, so any such use would quietly change meaning instead of failing to compile.

For verification, the first check is that the project compiles, which catches any stale reference. Behaviourally, a test or manual check should confirm three things. With a successful drive route planned, requesting drive navigation opens `SimpleNaviActivity`. Requesting the other mode is refused, and so is any request after a failed plan. The map should still open centred on the start point with the same camera settings.